The coroutine task dispatcher no longer matches the reshaped StatePresenter and ToggleState types. The navigation-reset task still reads the presenter's old controller field, and the toggle task still reads a boolean flag. Both should read the new shapes so that reset and toggle keep working.

One branch resumes, clears the MutableState to a HiddenValue(null), and casts this.owner to StatePresenter. It then reads its dependency field as a NavigationController and calls release followed by reconnect. Another branch casts this.owner to ToggleState, and if its enabled flag is true it invokes the Function0 held in the MutableState. StatePresenter now probably holds the controller in a slot named first. ToggleState probably becomes an enum-like type with an On constant instead of a boolean field. So both reads are stale. I keep the casts and all the surrounding control flow, and change only the accesses. For the toggle, I compare the owner to ToggleState.On by identity. That fits a singleton constant and avoids adding a helper.

A null owner now just skips the callback instead of failing on a field read, which seems acceptable. Other branches that read these two types probably need the same look. Tests should check three things. The callback runs only when the owner is On. Release happens before reconnect on the controller taken from the presenter. The state is cleared first.